In the loop in BaseMethods that drops property entries whose VC type doesn't match the requested one, the local variable is named `vcType2`. It sits next to `vcType` and is easy to confuse with it. Rename it so the comparison reads clearly, with no change in behaviour.

The loop walks `Properties.entrySet()` with an explicit iterator. For each entry it reads the value under `PropertyId.VC_TYPE.getPropertyId()` from the inner map. It removes the entry if that value is null or empty, or if it doesn't match `vcType` ignoring case. The local holding the entry's value is called `vcType2`. That reads like a second requested type rather than the type stored on the current entry, so someone skimming the condition could easily swap the two.

I'll rename it to `entryVcType`, which says where it comes from. The change is limited to the declaration and its two uses in the `if`. The null/empty check, the case-insensitive comparison and the `it.remove()` call stay exactly as they are. The variable is local to the loop body, so nothing else refers to it. Existing tests for this filtering should pass unchanged.